The interactor factory is still wired to old classes and helpers that have been replaced elsewhere in the codebase. The room interactor and the file/todo interactor it creates are the retired implementations. It reads the terms file with a utility that is no longer the intended one. It stores the last term info through a page model instead of the app's preference storage. It takes the workspace term from the session user rather than from the current group's term set. The factory should build the current implementations and read and store term data from the right sources, so term replacement uses the workspace term the group actually configures.

Today `createRoomInteractor` returns a `BinderInteractor2` and `createFileInteractor` returns a `BinderTodoListInteractor`. Other places have already moved on. `UserBindersInteractorImpl` builds a `BoardCreator` from a `Board`. `BinderFileFolderInteractorImpl` assigns a `BoardCreator` to a `BoardFlowApi` and calls `loadMeetResult` on it instead of `init`. So the factory is the odd one out. I'll return `BoardCreator` for the `BoardFlowApi` and `BinderTodoListInteractorImpl` for the `TodoListInteractor`, and fix the imports to match. I expect both have no-arg constructors; the folder interactor already uses `new BoardCreator()`, and the todo implementation's constructor still needs a look.

Term loading currently goes through `Session.readAll(reader)` to get the JSON text. I'd rather not depend on that helper just to slurp a reader. Kotlin's `TextStreamsKt.readText` is already callable from Java and does the same job, so I'll use it and drop the `app.util.Session` import. The reader is still closed after parsing exactly as now.

For the stored "last_term_info", the code reads and writes via `BinderPage.getString`/`putString`. That puts a preference concern on a model class. I'll use `PreferenceStore.get` and `put` with `AppContext.getAppContext()`. The existing edge cases must survive unchanged. The default "[]" gives an empty map. A malformed or empty "" value fails to parse and also gives an empty map, which forces a reload next run. Those comments stay true as long as `PreferenceStore.get` returns the supplied default when the key is missing. One side effect: values stored earlier through `BinderPage` probably won't be seen at first, so one extra reload is likely. That is harmless given the reload logic.

The workspace term currently comes from `getSessionUser().getWorkspaceName()`. It should come from the current group's term set, `getCurrentGroup().getBTermSetWorkspace()`. I need to watch for `getCurrentGroup()` being null before a group loads; that still needs checking. Tests should pin four things: the factory's return types, a round trip of "last_term_info" through preferences, the empty-map behaviour for "[]" and "", and that the logged workspace term reflects the group's setting.